The comment list has two failure problems. When loading more comments fails, either with an error code or an exception, the list stays stuck in its loading state and the page counter stays advanced, so retrying skips a page. The first-page callback can also crash if the view is gone by the time it runs. Failures should leave the list usable and retryable.

In the load-more path, the callback posts to the UI thread and checks data.code. On a non-zero code it only shows the "请求失败!" toast. If parsing throws, the catch block only prints the stack trace. Either way mPlAdapter never learns that the load ended, so the footer keeps spinning. mIndex was probably incremented before the request, so it now points past the page that never arrived. Also, data can be null, and then data.code throws inside the Runnable. In the initial load, the Runnable touches the views even if the fragment's views have been torn down.

For load more, I'll treat a null data the same as a non-zero code. On any failure, including the exception path posted via HttpUtils.runOnUiThread, I'll decrement mIndex and call loadMoreFail(), which lets the user tap to retry. I want to confirm that mIndex really is incremented before the request, so the decrement doesn't undercount. For the initial load, an early return when mRv is null is the least invasive guard. A test should check that after a failed or null response the adapter is in the fail state and that the next request asks for the same page.